The ECG detection test only checks that the filtered buffer holds 750 samples after three seconds. A wrong filter, or filter output appended without replacing what was drawn, would still pass. The test should check the actual filtered values against what the native ECG filter produces for the same raw and power-line input over that window. Separately, the logged-in, watch-bound user setup is now copied between the ECG and general detect test classes. It should be defined once so the two cannot drift apart.

Right now EcgDetectActivityTest's setup builds a UserBean for ann@example.com with setOnlyOne(true) and saves it. It writes info_account_name and ble_is_binder into SpUtil and starts recording commands through SettingsTestHelper. DetectActivityTest does almost the same but skips the two SpUtil writes. I'm moving the complete version into a static loggedIn(Context) on DetectActivityTest that returns the recorded command list, and both classes will call it. DetectActivityTest then also gets the account name and binder flag. That probably does no harm there, but I still need to run its tests to be sure. The UserBean import becomes unused in the ECG test and goes away.

The bigger gap is the assertion after idling the main looper for three seconds. It checks only that afterFilter has 750 entries, so it tells nothing about whether the three seconds were filtered again as one window and replaced what was drawn. I'll compute the expected result directly. JNIChange.ecgFilter runs over beforeFilter and maxPowFilter, each converted with the activity's listToArray, writing into a fresh 750-int array with the same parameters the activity uses: 250, 100, 30, 124, 1, 750, 7, 4, 3. Then assertArrayEquals compares that array with listToArray(afterFilter). I'm using the native call instead of hard-coding expected numbers, because the numbers depend on the library and on the fake input.

This test is sensitive to a few things. The parameter list has to match the activity's call exactly, or the test fails for the wrong reason. A partial window or accumulated samples would change both the length and the contents, and either shows up in the array comparison. The later drawTicks, laster and mEcgRealView visibility checks stay as they are.